The Epoxy model classes, MeetupItemModel among them, still declare that they implement com.airbnb.epoxy.GeneratedModel. The Epoxy interface they must implement in this project is now exposed under a different name. Every model needs to declare the right interface so the module compiles and models keep working.

MeetupItemModel extends EpoxyModel<MeetupBookmarkView> and implements GeneratedModel<MeetupBookmarkView>. It already imports k0_2 from the same com.airbnb.epoxy package. Probably the interface the models rely on is now published as N_2, and the GeneratedModel name no longer resolves. That would break every model class that names it. The fix I want is a rename of the import and the implements clause to N_2, keeping the type argument MeetupBookmarkView. It is not a wrapper or an alias. Nothing in the class body or the equals and hashCode contract should change. N_2 still needs a look to confirm it declares the same methods the model overrides, and that it is generic.

The same edit has to be made in every other model. That includes the raw-typed ones such as ProjectCompanyDetailItemModel and the generic one CompanyHomePostItemModel, and possibly more beyond those. A search for leftover GeneratedModel references should come back empty. The main test is that the module compiles. Beyond that, a check that each model is still an instance of N_2 and binds through the controller as before would cover it.